The prefetching component is referenced under several different names and packages across the app. The login screen uses `prefetch.DataPrefetcher`, while other code uses `ZalrirexPrefetcher` or `prefetch.Prefetcher`. The app should have one consistently named prefetcher that every caller shares, so it builds and stays maintainable.

Today `LoginViewModel` takes a `DataPrefetcher` from a top-level `prefetch` package, alongside its `AccountRepository` and `ShoppingRepository`. Other callers disagree on the name. `MainActivity` and `PrefetchWorker` inject `app.prefetch.ZalrirexPrefetcher`, and another file imports `prefetch.Prefetcher`. Three names for what is probably one prefetcher make the dependency graph fragile. The odd `Zalrirex` name says nothing about what the class does. I am settling on `app.prefetch.Prefetcher`, which sits beside the other `app.*` packages, and pointing every consumer at it instead of keeping aliases or wrappers.

In this view model, only the import and the constructor parameter type change. The `prefetcher` field keeps its name, so any uses further down stay as they are, provided `Prefetcher` exposes the same members `DataPrefetcher` did. That still needs a check. Whatever builds `LoginViewModel`, probably a factory or DI module, has to supply the new type too. A test should construct `LoginViewModel` with a `Prefetcher` and confirm the login flow still triggers prefetching.